The card content code is hard to follow because its local variables are declared with short, unclear type names such as t2.q_2, t2.g_2, t2.h_2 and t2.n_2. A reader cannot tell which value is a modifier, which is an alignment, and which is the modifier companion without tracing each name. I want these declarations to name the Compose types they actually hold: Modifier, Alignment.Horizontal, Alignment.Vertical and Modifier.Companion. The same cleanup should apply across the other composable files that share this pattern. Layout and rendering must stay exactly as they are.

InfoCardContent has three branches that build a card body. Each one starts with the skip test: it masks `changed` with 17 and, if the result is 16 and `composer.D()` allows, calls `composer.Q()`. Otherwise the branch builds a padded modifier with `a_2.k(..., 12)` and takes a horizontal alignment from `t2.b_2.i0`. It creates a column measure policy, materializes the modifier through `t2.a_2.c`, and then goes through the node setup. The third branch also lays out a row. That row has a vertical alignment from `t2.b_2.f0`, a row modifier materialized from the companion, and a 6-unit dot modifier coloured with `textColor`. Every one of these locals is typed with a name like `t2.q_2` or `t2.g_2`, which says nothing about what the value is.

The problem is readability, not behaviour. From how the values are used, `t2.q_2` is probably the modifier type, `t2.g_2` the horizontal alignment, `t2.h_2` the vertical alignment, and `t2.n_2` the modifier companion, whose instance `t2.n_2.s` feeds the modifier chains in the second and third branches. What each short name stands for is unclear at the point of use. Someone reading the layout code has to work out for every variable what kind of object it holds before they can follow the code.

I plan to change only the declared types of the locals and leave every right-hand expression alone. `t2.b_2.i0`, `t2.n_2.s`, `t2.a_2.c` and the layout helpers stay exactly as they are. Another option would be to rename or wrap the `t2` classes and their members project-wide. That would spread into far more call sites and is more likely to change behaviour. Narrowing the declarations is enough to make intent readable.

This relies on each expression being assignable to the new type. The factory and alignment values must really be instances of `androidx.compose.ui.Modifier`, `Alignment.Horizontal`, `Alignment.Vertical` and `Modifier.Companion`. I need to confirm that for each one rather than assume it. The companion needs particular care. It is declared as `Modifier.Companion` and is still passed into `d_2.f`, `d_2.p`, `d_2.t` and `t2.a_2.c`, so those parameters must accept it as a Modifier. The `k1.u_2`, `k1.p1_2`, `h2.j1_2` and `s3` types keep their current names here, and I am leaving them for now.

The same pattern appears elsewhere, so those files change with this one. In PointUtils, `ShimmerPlaceholder` needs its `modifier` parameter typed as Modifier, and `usedModifier`, the padded and full-width modifiers and the per-row locals change to match. Because `modifier` is a parameter, callers of `ShimmerPlaceholder` probably need checking as well. EmployeePayCard's header and row modifiers and its two alignments follow the same pattern. So do MessageStatusContent's companion, its `sizeIn` modifier and its conditional horizontal alignment, which picks `j0` or `h0` depending on `isFromMe`. Other composables probably use the same types and need the same pass.

A test should show that nothing observable moves. The main check is that everything still compiles with the narrower types. Beyond that, the card layouts should render the same. That means the 12-unit padding, the full-width fractions, the 6-unit dot in `textColor`, and the spacer of width 4 after the dot. The skip logic must also still turn on the `changed & 17` test against 16. If screenshot or semantics tests exist for InfoCardContent and the shimmer placeholder, they should pass unchanged.